The mobile player's options menu and tablet options sheet have no model to read from. The player's view model only knows video quality, so there is nothing for the profile's subtitle setting or the help and debug entries. Wire the menu and tablet options to the same per-activity player options the quality sheet uses. Help should always show, and debug info only in a debuggable build.

Right now MobileViewModelComponent builds a bare PlayerViewModel() holding just the quality choice and bitrate. BroomComponent falls back to notInGraph for any model this component does not supply. PlayerViewModel now needs a PreferencesRepository for the subtitle setting plus the help and debug flags. The options menu and the tablet options request their models through new accessors, playerOptionsViewModel and dialogViewModel. I make both return playerViewModel(). Because the callers register the result on the activity, the quality sheet, menu and tablet sheet end up sharing one instance, not three copies that could drift apart.

Help is always visible. Debug visibility comes from FLAG_DEBUGGABLE on the application info. That check needs the operator precedence right: in Kotlin, the infix `and` binds tighter than `!=`, so the expression masks before it compares. I also need to check that preferencesRepository and context are in scope in this component. A test should open the tablet options through playerOptionsViewModel, call openOptions with coordinates, and confirm the sheet shows placed relative to that point.